Overdose counts for Adrenaline and Anesthesia are shared by every player. One player's injections add to everyone's tally, so a player can be blinded or killed on their first dose. Each player should have their own count, so only their own doses lead to overdose effects.

Right now OverDose keeps AdrenalineOverDoseInt and AnesthesiaOverDoseInt as static counters. The item classes increment them, and AdrenalineOverDose and AnesthesiaOverDose compare them against 5 to apply the blindness effect and against 7 or more to trigger the death. A static field belongs to the class, not to a player, so doses from every player pile into one number. The threshold checks then run against that shared number for whichever player happens to inject next.

I'll store the counts per player in the player's entity data, under the keys "AdrenalineOverDoseInt" and "AnesthesiaOverDoseInt". Adrenaline and Anesthesia will read, add one and write back through getEntityData before they call the overdose check. The checks in OverDose will read the same keys, so the 5 and 7 thresholds stay as they are. A fresh player has no key yet, and I expect the integer read to give 0, so the first dose counts as 1.

The test setup no longer needs to reset the static fields. The test should show that after one player has died from overdosing, a new player's first dose leaves them without blindness and at full health, 20.0.